Firmware version comparison breaks once any part of a version goes above 9. Joining the digits makes "1.0.12" rank above "1.1.0", and "0.12.0" passes the minimum-version check as if it were newer than 1.1.1. Versions must order part by part. Separately, a button whose second state has no text should be encoded the same as a blank second state, not fail.

Today VersionNumber strips the dots and parses what is left, so "1.2.0" becomes 120 and isTolerated compares against 111. That breaks whenever a part has two digits: "1.0.12" gives 1012, which beats 110, and "0.12.0" gives 120, which passes. I am giving each part three decimal places so the ordering holds. isTolerated and the firmware check in the configurator that compares against 107 should build their thresholds from VersionNumber("1.1.1") and VersionNumber("1.0.7") instead of literals. The old test that pins 120 for "1.2.0" no longer holds, so I am replacing it with ordering checks: "1.0.12" below "1.1.0", and "0.12.0" not tolerated. The malformed-input cases still throw as before.

In the same test class I want to cover a second state with null text. The config helper needs to accept a nullable second value. Its config bytes should equal the blank " " case: page inactive and one state. Page zero must still be rejected.